The question adapter and several sibling list adapters still call the list library through short, unclear method names: Q, V, X, E0 and j on the holder and the inner choice adapter. Nobody can tell from reading them which view is fetched, shown, hidden or filled in, or which position reaches the selection callback. The project is moving these adapters onto the library's readable public API. This adapter should do the same, and what the user sees must not change. That covers the analysis block, the answer text, the option list, tap handling and the position the listener receives.

Right now convert in QuestionAdapter2 does all of its work through one-letter calls. It sets the title HTML and the image list on views it gets with holder.Q. It shows or hides ll_analyticHint, line, analytic, line2 and mistakeAnalytic with holder.V and a boolean. It fills tv_rightAnswer, analytic and mistakeAnalytic with holder.X. The tap handler on the option list goes in through adapter.E0, and the row position comes from holder.j(), both for h(...) in local mode and for listener.onSelected. The logic is sound. The trouble is that every call site hides what it does. In the sibling adapters the same calls are already being switched to the readable names, so this file is one of the places left behind.

Each call maps one to one onto the readable API used in those siblings. Q becomes getView, V becomes setGone, X becomes setText, and E0 becomes setOnItemClickListener. This class already extends BaseQuickAdapter and overrides convert, so I keep its declaration as it is. I am not rewriting the show/hide logic, and I am not wrapping the holder in a helper of my own. Either would make this a behaviour change, and it needs to stay a rename, just as it is in HomeListAdapter, GrammarCheckAdapter and WritingPropositionAdapter.

The boolean arguments need the most care. The old V(id, true) was used to reveal the analysis block, and V(id, false) to hide it. setGone takes the same boolean, so I pass each value through untouched and do not invert any of them. The other adapters follow the same convention, for example setGone on tv_handwriting_publishagainlable with the return-flag check. If I flipped one here, the analysis section would show when showAnalysis is false, or an empty errorAnalysis would leave a stray divider.

Position is the next subtle point. GrammarCheckAdapter and WritingPropositionAdapter map m() to getLayoutPosition. Here the call is j(), which I read as the adapter position, so I use getAdapterPosition for both the local-mode refresh and listener.onSelected. That keeps the index the same one the listener gets today. The edge case is a tap that arrives while the holder is being rebound or removed, when the adapter position can be -1. That was already true before, and I am not changing it in this pass. The calls h(...) on the outer adapter and adapter.g() on the choice adapter keep their current names. They still need a look to confirm what they do before anyone renames them, and that is better done on its own.

Other things have to move with this. The casts to TextView and RecyclerView around getView can stay; they are harmless. Every adapter in the project that still uses these short names should be brought over in the same sweep, so both naming styles do not live side by side. Any imports that still point at the unclear package paths need checking against the proper base classes, as the sibling files show.

Tests should pin down behaviour, not names. With showAnalysis false, ll_analyticHint should be gone. With it true and analyses non-empty, analytic should read the names joined by "、" with no trailing separator, and line and analytic should be visible. With analyses empty, both of those should be hidden. With errorAnalysis set or empty, line2 and mistakeAnalytic should follow it. A tap in local mode should call onSelected with the row's position, and it should be ignored when readOnly is set.